The packet logger no longer builds against the current protocol classes. It calls a package parser and reads config fields (cmd, dataType, seqNo) that the protocol service does not appear to provide under those names any more. It should parse with the protocol service's existing package-parsing entry point and read the blob's config through its current fields, so packet logging works again with the same output.

PacketLogger strips the first byte of mPackage into realPackage and hands it to PackageParser.parse. If the result is null, it logs at debug level with the full length and returns. Otherwise it logs cmd, dataType, seqNo and data size to both PLog and FileLogger, reading configBlob.config.cmd, .dataType and .seqNo. Several neighbouring classes are being brought in line with renamed APIs at the same time, such as getSyncType becoming getDataType and LogUtil becoming PLog. This one probably breaks the same way: the parser lives in PackageUtil as parsePackage, and the config object's fields are named depth, weight and width. Why the fields carry those names is unclear to me. I'm assuming depth holds the command, weight the data type and width the sequence number, and I still need to check that against the ConfigBlob definition and its serializer before I trust it.

I'll keep the fix to the call site and field reads. I won't add alias fields or a parse wrapper, because the other files point toward the current names, not away from them. The byte stripping, the null guard, the message text and the log tags stay exactly as they are, so only the values' source changes. A test should feed in a known packet with a leading marker byte and check that the logged cmd, dataType and seqNo match what was encoded. It should also check that an unparseable packet still takes the null path and returns early.